When an evaluator adds sign-off initials and a date to a question option, the values appear on the encounter form for the moment. But when the category is closed and opened again, the sign-off is gone, and it is not included when the form is submitted. Sign-offs need to survive reopening the category and be sent along with the rest of the form, because otherwise the evaluator's work is silently lost.

Right now the sign-off activity writes "signOffInitials" and "signedOffDate" only into the option object it looks up in PatientEncounterActivity.jsonArrayTempOriginal. Reopening a category, and probably building the submission, works from the form as loaded, which CompetencyApp's originalJsonArray holds. That is why the values vanish. I could make the reopen path read from the temp array instead, but that would touch code outside this screen and change what "as loaded" means elsewhere. So I will also write both fields into the matching option in originalJsonArray. I reach it through getInstance(), using parent_position, then "formQuestions" at child_position, then "questionOptions" at item_position, and store the same trimmed initials and the same MM/dd/yyyy text from the date field.

This assumes both arrays share the same shape and indexes. The opt* calls return null if any level is missing, and a null would throw a NullPointerException that the existing JSONException catch does not handle. I still need to confirm the two arrays always line up. The class comment should say that both arrays are written. A test should add a sign-off, reopen the category, and check that the initials and date are shown and end up in the submitted JSON.